The reimplement-BO wizard action leaks the file handle it opens on the selected BO file: the stream is never closed after the BO configuration is parsed. If reading the file's contents fails, the error is only printed to the console, and the action carries on with no stream. The stream should always be released, and a read failure should be logged properly and stop the action.

Right now the action gets a FileInputStream from file.getContents(false) and, on CoreException, only calls printStackTrace. Execution then continues with fis still null and passes it to the InputStreamReader constructor, which throws a NullPointerException before loadProfile is reached. Neither the reader nor the underlying stream is ever closed, so every run leaves an open handle on the workspace file. I'll log the CoreException through LOG with the file's full path and return early, because nothing useful can happen without the contents. I'll leave the UnsupportedEncodingException branch as it is for now.

For the leak, I'll wrap the loadProfile call in try/finally. Closing isr also closes fis, so I close isr when it exists and fall back to closing fis only when the reader was never built, for example after an encoding failure. An IOException from close is logged, not rethrown, so it can't mask the parse outcome. The existing instanceof check after loading still covers a null result. I need IOException imported. A test should check that the stream is closed after both successful and failing loads, and that a CoreException produces a log entry and no call to loadProfile.